The parent-zone time-spent screen still uses the old network-check helper and the old session-preferences store, while the rest of the app is moving to a single connectivity utility and a consolidated user-preferences store. Keeping two sources for the same values risks the screen reading a stale or empty parent session, profile or user id, or judging connectivity differently from the rest of the app. The screen should read these values from the same place as everything else. Its visible behaviour must not change: the same placeholder substitution, offline dialog, rewards fetch and profile-usage request.

Today TimeSpentPresenter builds its time-spent URL by replacing the @ks@, @profileId@ and @uId@ placeholders with values from SessionPrefs: the parent KS, the profile id and the user id. A missing value becomes an empty string, and a null URL is passed on unchanged. Before it shows progress, it asks ApiRequestBuilder.isOnline() and shows the no-internet dialog when offline. fetchRewards makes the same offline check. fetchProfileUsage returns early when SessionPrefs has no profile id. Otherwise it shows progress and posts a ProfileUseAgeRequest built from the SessionPrefs user and profile ids.

The need is consistency. Session values are moving to UserPrefs and the connectivity check to NetworkUtils. ActivityPresenter already imports NetworkUtils, and it and BaseActivity are switching their session reads to UserPrefs at the same time. If this presenter keeps reading from SessionPrefs, it can drift from what the rest of the app writes. The clean fix is to point each call at the new home with the same method names: getParentKs, getProfileId, getUserId and isOnline.

I considered the aliasing trick PlayerPresenter uses, where NetworkUtils is imported under the ApiRequestBuilder name. That is a Kotlin import feature and Java has no equivalent, so here I simply swap the import and the call sites. That is also clearer to read. I also leave the repeated getter calls inside each ternary alone. Caching them in locals would be tidier, but it would mix a refactor into what should be a pure relocation. I still need to confirm that UserPrefs exposes these getters with the same signatures and null behaviour, and that NetworkUtils.isOnline() takes no arguments as used here. BaseActivity calls UserPrefs.isOnline(this), which is a separate method and should not be confused with it.

The edge cases have to survive unchanged. A null getter result must still become an empty string, because String.replace rejects a null replacement. A null URL must skip substitution. The offline check must still run before showProgressDialog(true), so the progress counter never rises without a matching hide, in both the time-spent fetch and fetchRewards. A null profile id must still mean no request and no progress. The remaining work is to find every other reference to ApiRequestBuilder.isOnline and SessionPrefs across the project and move them too. Part of that, the parts of BaseActivity shown, is already being done. Any code that still writes through the old store should probably be moved in the same pass, so that readers and writers agree.

Tests should pin the behaviour. Substitution should produce the expected URL when all values are present and empty segments when any are null. A null URL should not throw. When offline, the presenter should call showNoInternetDialog and never showProgressDialog, for both fetches. With no profile id, fetchProfileUsage should issue no API call. With a profile id, the request should carry the user and profile ids read from UserPrefs.